Several tests build questions and answers on the fake web service by hand, each repeating the same id, user, grade, subject, content and time assignments. The copies drift and crowd out what each test is checking. Test setup should create these objects one common way.

In MessageServiceTest, newAnswersToMyQuestionsAreNotified fills in every field of a WebService.Question and a WebService.Answer itself: newId, userId, grade, subject, content, time. It then links the answer to the question and adds the question to server.questions. The task, ranking and start tests do much the same. Screens already had question and answer helpers, but HomeworkTest keeps its own question helper with grade and subject parameters. So the two helpers disagree on their signatures, and other tests don't reach them at all.

I'll move shared question and answer builders into AppTest, since the tests already use it for server() and signIn. The question builder takes the user, grade, subject, content and money. The answer builder attaches the answer to the question and returns it. In this test, both calls go inside the existing synchronized(server) block, so the service's background polling never sees a half-built question. Callers that need other values set them afterward: RankingTest sets an old time and adopted, TaskTest sets its own content. The Screens helpers go away, and their callers, plus HomeworkTest's local helper, move over to AppTest. The notification assertion itself stays the same.